The rewarded factory still depends on the old module-provider types. These hand it an untyped set of modules and feed the auction runner through a signature that no longer matches. The factory needs to work against the current provider registry and auction runner, with typed rewarded adapters. Callers must still be able to read and replace its config, and each new auction must keep using the config current when it is created.

Right now `RewardedFactoryImpl` extends `ModuleProviderBase<Any>` over a `ModuleProvider<Any>` delegate. That means the modules it hands to `AuctionRunner` are just `Any`, and nothing stops a non-rewarded object from getting in. Config sits behind an explicit `getConfig`/`setConfig` pair over a private var. `RewardedModules` is moving to the registry abstraction: `AdapterRegistry` typed on `RewardedBase<*>` and exposing an `adapters` property instead of `getModules()`. So the factory has to follow. I alias the new `AdapterRegistry` and `ProviderAdapter` imports to the old names, which keeps the class body readable. I type both on `RewardedBase<*>` and pass `source.adapters` to the runner. `source` probably comes from the `ProviderAdapter` base, and I still need to confirm that.

I turn config into an `override var config` in the constructor instead of keeping the accessor methods. That assumes the `RewardedFactory` interface now declares a mutable `config` property, which needs checking. The `AuctionRunner` call moves to its new parameter names. `galdaLor` and `bidFactor` are unclear names, so I must verify that the enemy price and `minPrice` really belong there. The semantics must not drift. `createRewardedAd` still reads `auctionTimeoutMillis` and `minPrice` at call time, so a replaced config affects only auctions built afterwards. A test should pin that down. It should also check that the runner gets the REWARDED format, the impression id and exactly the registry's adapter set.